The purchase write-order tests check the cost-attribution controls only partly. For a personal order, nothing confirms that the project-department row, the department-cost row and the cost category stay hidden. For an order charged to one cost, nothing confirms that the project rows stay hidden or that the cost center name appears once a department is picked. For an order charged to a department and a project, nothing confirms that the single cost row stays hidden. A regression that shows the wrong rows for an order type could go unnoticed. The tests should pin which rows stand in each case.

In each scenario the write-order test already waits until the screen settles. In the personal case it waits for the default address to fill and then asserts that the submit button is enabled. In the department-and-project case it waits for llProjectShow and linearCC to be VISIBLE. In all three scenarios it then checks addresses, toasts, the CC hint and what the server received. It never asserts that the cost rows belonging to the other order types are absent. So the screen could show ll_project_department on a one-cost order, or ll_department_cost on a project order, and every test would still pass.

I want negative assertions placed right where each scenario has settled. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also covers a hidden parent container, and it is the user-visible fact I care about. I look these rows up by id through findViewById, since of the rows checked only llCostCategory and tvCostCenterName are used as fields of the screen here. In the one-cost case I check ll_project_department after the "请选择费用归属" toast. After pickDepartment I assert tvCostCenterName.isShown(), so the chosen department actually surfaces rather than just being stored. In the project case I check ll_department_cost before tapping ll_project_department, while the state is the freshly loaded one.

The only tool needed is an import of assertFalse, if the file lacks one. The personal-order checks come after the waitFor on the address, so the pre-check answer has already set visibility. That avoids a race against the initial layout.